The language dialog's entry point still calls its game parameter `dwnGame`, a name that says nothing about what it holds. The back-key handler also carries a stale "4 is the back key" comment beside a check that already uses `Input.Keys.BACK`. The code should read clearly and match the rest of the cleanup, with no change in behaviour.

`showLanguageDialog` takes `dwnGame` and `retMode`, copies them into the static `game` and `returnMode`, and builds a `Stage` whose `keyDown` override handles `Input.Keys.BACK`. With `retMode == 1` it stores and applies "English" and sets a new `LobbyScreen` on the captured `dwnGame`. Otherwise it hands input back to `LobbyScreen.gameView`. The comment explains that the handler deliberately uses the captured parameters, not the static fields. The "4 is the back key" note is redundant now that the named constant is used.

I'm renaming the parameter to `mainGame`, which is the name `ResultDialog.show` is also moving to. I'll update every use inside the anonymous `Stage`, plus the explanatory comment so it names the new identifier, and drop the magic-number comment. I'm not switching the handler to read the static `game` instead. The comment says the captured value is intended, so the `retMode == 1` path must still reference the parameter. Callers pass the argument by position, so nothing outside the method changes. A quick check that BACK with retMode 1 still lands on a fresh `LobbyScreen` with English set is enough.